The action listener for the selectable pharmacies screen no longer matches the fragment and navigation APIs around it. The fragment now exposes its views through `vb`, with the pager and toggle icon under new names. The local navigation holder hands out a Cicerone rather than a local navigation object. The listener needs to compile again and keep the same behaviour: going back within the main tabs, and switching between the two pages with the right filter icon.

Today the listener reads `fragment.binding.viewPager` and `fragment.binding.filterImage`. For the back action it calls `getLocalNavigation("LocalNavigation.MainTabs").router.back()`. The fragment's view holder is now `vb`, with `pager` and `icon` in place of the old names. The holder's lookup is `getCicerone`, whose router apparently isn't typed as the app's own `Router`. I'll point the page toggle at `vb.pager` and `vb.icon`. For back, I'll take the router from `getCicerone("LocalNavigation.MainTabs")`, cast it to `ru.jalsania.stolichki.common.navigator.fragment.Router`, and import that type. An explicit cast is blunt. Changing the holder's generic type is a wider change, and other screens probably depend on it, so I'll keep the cast local. The cast will throw if the MainTabs Cicerone ever carries a different router type, which still needs a look.

The toggle logic stays as it is. On page 1 it goes to page 0 and shows `ic_filter_filled`. On page 0 it goes to page 1 and shows `ic_filter_active`. Any other current item leaves both the page and the icon unchanged. A test should open the screen, fire the toggle action, and check both the current page and the icon in each direction. It should also fire the back action and confirm the MainTabs router receives `back()`.